The test that checks a hidden index tab opens the VIP page only once it is shown can give the wrong result. When another test or the host activity has already set the app's test-mode flag, it never exercises a fresh process. Make it start from a clean state every time.

The test aHiddenTabOpensTheVipPageOnlyOnceShown builds the QFQ_INDEX module from IQfqModule.moduleMap, inits it with a minimal config, and creates the tab fragment. Constants.IS_TEST_MODE is a static flag that probably lives for the whole JVM. Its value depends on what ran earlier: HomeActivity sets it, and other tests in the class or suite may launch that activity first. If the flag is left set, the fragment probably takes a different path. The test would then pass or fail depending on test order, not on the hidden-tab behaviour it claims to check.

The simplest fix is to clear the flag to false at the start of this test, which models a new process where HomeActivity has not yet set it. I'm not moving this into a shared @Before hook, because other tests may depend on the flag being set. The test still has to assert that the VIP page opens only after the tab becomes visible, and not while it is hidden.